When the shop receives response 6416, node 18 shows a number, the login reward count, where it should show the pay description text that arrives with the paylist. Players see an unrelated count instead of the shop's explanatory text, so the description panel is effectively broken.

Right now setResponse in ShopPacketHandler handles only code 6416. It makes node 19 (a ButtonView) and node 17 (an AnchoredNode) visible. It also casts node 18 to GameLayer, sets its value to loginRewardData.count and shows it. The payment handler, though, reads both "paylist" and "paydesc" for 6416 and passes them to loadShopItems. As far as I can tell, the catalog keeps that description in filterId. So count is the wrong source, and numeric value is the wrong slot for text.

I'll set gameLayer.text from loginRewardData.filterId and keep the visibility handling as it is. I'll update the comment, because filterId is an unclear name for a description. I still need to check that GameLayer renders text when value is left unset, and what happens if paydesc is absent and filterId is null. A test should send 6416 with a known paydesc and check that node 18's text matches it and that nodes 17 to 19 become visible.